The battery animation preview is fragile. If a skin has no design rectangles, the frame-timing list is computed against a vector that was never set up, so it can fail outright or return the wrong number of entries. Even when frames exist, there is one more timing entry than there are frames. If building the preview image throws, the code still goes on and uses the image. The preview should degrade cleanly in all these cases.

Right now `imgVector` is only assigned when `skenty.getDesignRectangles()` returns a non-empty list. The comment there says as much: with no rectangles, no frames are built and `imgVector` is not set. The timing method then loops with `i <= imgVector.size()`. That throws if the vector was never set, and otherwise it adds one extra 800 ms entry, so timings and frames disagree in count. I'll assign an empty `Vector` to `imgVector` at the top of the frame-building method, so it is empty rather than unset. I'll update the comment to match, and change the loop to `i < size()` with a null guard. The guard is still worth having in case timings are requested before frames are ever built.

Elsewhere, the `PreviewException` catch only prints the stack trace and then falls through to `previewImage.getImage()`. That probably fails, or uses an image that was never built. Returning `vReturn` from the catch is simpler than adding null checks further down. The `Graphics2D` taken for the merged image is also never disposed, so I'll dispose it once the drawing is done.

A test should check that the timing count equals the frame count, including zero frames when a skin has no design rectangles. It should also check that a preview failure returns the vector rather than throwing.